The task estimator flow component calls methods named Preconditions.b and Preconditions.d. These names say nothing about what is being checked, and they probably do not match the Preconditions methods the project actually builds against. The builder's null checks and the checks on values handed out by UserComponent should call the named Dagger methods, checkNotNull and checkNotNullFromComponent. The same applies to the sibling components built the same way. Then the wiring reads plainly, compiles against the real library, and a missing dependency fails with the intended kind of error.

Right now DaggerTaxEstimatorFlowComponent guards two different things with two single-letter helpers. The Builder setters taxEstimatorFlowModule and userComponent wrap their argument in Preconditions.b before storing it. Everything pulled from userComponent goes through Preconditions.d before being injected or passed to TaxEstimatorFlowPresenter_Factory.newInstance. That covers userManager, connectivityManager, userEventsManager, earningRepository, taxEstimatorRepository and ftuxLegacyRepository. The names are unclear, and I don't expect them to resolve against the Preconditions API we compile with, so I want the real names.

The mapping has to follow each call's role, not just its letter. The builder setters take caller-supplied arguments, so checkNotNull is the right check there: passing null is a caller error. Values returned from UserComponent's provision methods are different. A null there means the parent component broke its contract, and checkNotNullFromComponent exists to report exactly that. I could replace every call with checkNotNull, since it would also reject nulls, but then the failure would blame the wrong party. I could also keep b and d as local aliases, but that only hides the intent. So b becomes checkNotNull and d becomes checkNotNullFromComponent. In the mileage component, build() also calls Preconditions.a to check that required modules were set, and that becomes checkBuilderRequirement. This file's build() probably has the same pattern and needs a look.

Nothing else should move. In injectTaxEstimatorFlowActivity, the BaseActivity fields are still injected first, then the presenter, then the income and payoff fragments. The six arguments to TaxEstimatorFlowPresenter_Factory.newInstance must keep their current order, with the two fragments from the module first and the four UserComponent values after. Reordering them would compile wherever the types happen to line up and still wire the wrong objects. The fragments still come from the module factories unchecked, exactly as now.

The same edit has to go through every sibling component that uses these helpers: DaggerForceUpgradeComponent, DaggerJobSelectorPayoffComponent, DaggerForceLogoutComponent, DaggerMileageComponent and probably more. Each gets the same role-based mapping. After that, a project-wide search for Preconditions.a, Preconditions.b and Preconditions.d calls should come up empty, so none are left over.

A test should build the component with both a module and a UserComponent, inject a TaxEstimatorFlowActivity, and check that it receives a presenter, both fragments, the user manager and the connectivity manager. It should also check that passing null to either builder setter throws right away. Finally, a fake UserComponent that returns null from one provision method, say earningRepository, should make presenter creation fail instead of quietly injecting null.